The shared HashUtils helpers have piled up several names for the same few jobs. Mixing an int into a running hash goes by combine, mixInt, hashInt and addIntHash depending on the class. Appending label and value pairs to a StringBuilder goes by appendPairs or appendFields. Readers of model classes such as TmdbMovieReply cannot tell whether these are different operations. I want one name per helper, used the same way in every hashCode and toString, while keeping the hash values and the strings exactly as they are.

In TmdbMovieReply.hashCode, voteCount is folded into the running result through HashUtils.combine(voteCount, result, 31). Elsewhere the same int-combining step is called mixInt, hashInt or addIntHash. Each takes the value, the accumulator and 31. toString makes four HashUtils.appendPairs calls, each with a builder, label, value, label and value. Other classes do the same thing through appendFields. The problem is naming drift in HashUtils, not a behaviour bug. Nothing in this file produces a wrong hash or a wrong string.

I am settling on combineHash for the int mix and appendAll for the append helper. combineHash reads well next to LanguageSets.combineHash, which is already called on the line right after voteCount. I am not inlining the arithmetic into each hashCode, because that would make every call site longer and break the existing style. Callers such as CredentialsBlock and UpcomingEvent pass arguments in a different order: builder, value, label, value, label. So appendAll has to be a plain sequential append of whatever it is given, not something that assumes label-first pairs. Before I remove the old names, I still need to check that every alias really had the same body.

The renames touch many files: TmdbPersonCredit, CredentialsBlock, CloudSpaceEntity, BidiRun, SelfHostSetupFormState, MoviePerson, UpcomingEvent, NotePayload and probably others. Some of these also switch builderOf to startBuilder, format to buildPrefix and finishWithString to finishString. A test should pin TmdbMovieReply.hashCode and toString output for a fixed instance, with null runtime and posterPath included, and confirm it is unchanged.